The course-list spacing decoration goes by a different local alias in each place that uses it, `SpacingItemDecoration` in one view holder and `SpacingDecoration` in another. This makes call sites hard to search for and hides which class is actually in use. Every use should refer to it by its real name.

In `CourseGroupViewHolder2` the horizontal recycler gets its spacing from `course.list.CourseItemDecoration`, but the import renames it to `SpacingItemDecoration`. `RelativeCoursesViewHolder` imports the same class under yet another alias, `SpacingDecoration`. Neither alias adds anything, because there is no name clash visible in either import block. The aliases only make grepping for `CourseItemDecoration` miss these call sites, and a reader has to jump to the imports to learn what the decoration really is.

The fix is to drop the alias in both files and call `CourseItemDecoration` directly. The constructor arguments stay as they are: `16.dp(), 8.dp()` here and `dp(16), dp(8)` in the other holder. Behaviour does not change. I should still search the project for any other `as` aliases of this class and confirm nothing else named `CourseItemDecoration` is imported alongside it. No new test is needed. A compile plus existing UI checks are enough, since this is a pure rename at the call sites.